The onboarding guide screens ask "is this user male?" through different helpers. The weight page uses one gender helper, the body-shape page uses another, and related progress recording lives in yet another class. Because of this, the screens are not guaranteed to agree on the user's gender. They could show mismatched colours, icons and body-type labels in the same flow, and any fix to the gender logic has to be made in several places. I want the guide screens to rely on one shared source for the gender check, with unchanged visuals for male and female users.

Right now the weight guide fragment calls GenderUtils.isGenderMale(context) in five spots. The first is in setup, where it picks the male or female root background, root icon and confirm button drawable. The second is in the target-weight branch, where it picks the ruler highlight colour, "#3394B3C7" for male and "#33EAAEB6" for female. The third is in the same branch, where it picks the up/down arrow icons. The fourth and fifth are in setUnit, where they pick the enabled drawable for the kg or lb button. The body-shape fragment makes the same decision through TdTools.isMale(context), and the debug settings presenter records progress through ProgressRecorder. So one user attribute is read through at least two differently named entry points, and neighbouring helpers are scattered across small classes in app.prefs.

The root cause is duplication rather than a bug in any single call. If GenderUtils and TdTools ever diverge, the same onboarding flow shows a male weight page next to a female body-shape page. I want one helper owning isGenderMale, with every guide screen calling it, so there is a single place to read or change the rule.

I could leave GenderUtils in place and make it delegate, or add an alias. That keeps two names for one question, which is exactly what causes the drift. So I am pointing each call site straight at the shared WorkoutUtils.isGenderMale. I am also moving the TdTools.isMale and ProgressRecorder.recordProgress callers to WorkoutUtils. In this fragment that means swapping the import and the five call sites. The surrounding logic stays as it is: the activity != null guard around the highlight colour, the isMale local used for the arrow icons, and the unit branch on newUnit == 1.

The main edge case is behavioural equivalence. context is nullable in a fragment, and the user may not have chosen a gender yet. Whatever GenderUtils.isGenderMale returned for a null context or an unset preference, the shared method must return the same. Otherwise the default theme on a fresh install silently flips. TdTools.isMale's handling of those cases also needs a look, since the body-shape screen switches too. If the two old helpers disagreed, I have to pick one behaviour deliberately. I also still need to search the rest of the project for remaining GenderUtils, TdTools and ProgressRecorder references before those classes can go.

For tests, I want to set the stored gender to male and then to female, and open the weight guide in both the current-weight and target-weight modes. I would check the root background and the ruler highlight colour string, and check which of the kg and lb buttons gets the gendered drawable after setUnit. The body-shape page under the same preference should show the matching male or female drawables and labels. A no-gender-set case should pin down the default so it matches the behaviour before the switch.